When the MRAID HTML ad is shown, its measurement session is created and started, but no impression is recorded on it, so viewability reporting for these ads is incomplete. Showing the ad should also count its impression. The session factory it uses is also being replaced.

Today `ExposureCallback.onShown` builds a video session from `OmSdkManager` using the ad's view and its expand properties, hands it to `owner.setOmAdSession`, and calls `owner.startSession()`. The callback records nothing after that. Elsewhere in `AdUnit`, the impression path passes `omAdSession` to the manager's `recordImpression`. That path probably never runs for this ad on its own, so its session is started but never receives an impression.

The manager is moving to `ApiClient`, and the session becomes a typed `AdSession`. I switch the call here to `ApiClient.getInstance().createVideoSession`. Then I call `owner.recordImpression()` directly after `startSession()`, because the impression must come after the session starts.

I still need to check that `owner.recordImpression()` exists and tolerates a null session. `createVideoSession` may return null. `startSession` already guards against that.

A test should check three things for `onShown`. It sets the session, starts it, and then records one impression, in that order. It also must not throw when no session could be created.